Right-clicking an OVD mapping file in the project navigator offers no way to deploy the mapping to the OVD home. The Carml and relationship files already get their context-menu actions, but the mapping node has nothing, even though the menu listener is already set up to match it. Users need a "deploy mapping" entry on the context menu for mapping files so they can push mappings without leaving the IDE.

ArisIdMenuListener pairs two arrays by index. ACTIONS holds the bean-generation action and the rel-link action, and ACTION_MATCHERS holds three node classes: CarmlXmlSourceNode, RelXmlNode and OvdMapXmlNode. The loop runs over ACTIONS.length and reads ACTION_MATCHERS[i] for each action, so only the first two matchers are used. The OvdMapXmlNode entry sits there unused, which the existing comment admits. The mapping node has a matcher but no action to attach to it.

The plan is to add a third entry to ACTIONS, looked up through IdeAction.find with the command ID of the new mapping-deploy controller in the ovdhome package. That lines it up with OvdMapXmlNode at index 2. Once both arrays have the same length, the comment about the extra entry is wrong, so I'll shorten it to just say the arrays are paired by index. The controller itself, its command ID and its registration live in other files. I should check that IdeAction.find actually resolves that ID by the time this class's static initializer runs; if it doesn't, the menu entry will probably be null. A test should confirm that the deploy item shows up only on mapping nodes and that Carml and relationship nodes still show the actions they had before.